Our list screens handle pull-to-refresh and load-more callbacks with our own wrapper event type instead of the type the SmartRefreshLayout library hands to its listeners. That wrapper should go, so every refresh handler takes the library's own type directly and stays in step with the library's listener contract.

In this activity, onRefresh resets currentPage to 1, clears search focus and calls loadPage(0). onLoadMore just calls loadPage(0). Both take an app.swipe.RefreshEvent that neither body reads. The screen already uses SmartRefreshLayout, so the natural parameter is the library's com.scwang.smartrefresh.layout.api.RefreshLayout. I only switch the import and the two parameter types. The bodies stay the same, and since the argument is ignored nothing else moves.

The same swap has to happen everywhere RefreshEvent appears. That includes the anonymous CompositeItemListener overrides in other screens, so that interface's signatures probably change with it; I still need to check that. I'm keeping the handlers as private methods rather than turning them into inline listeners, which keeps the change mechanical. The test is simply that the project compiles, and that refresh and load-more still reach loadPage(0), with a refresh resetting currentPage to 1.